The trip-report sync code and the hike sync code use one-letter or cryptic local names like `c` and `cv` for cursors and content values. This makes the sync loops harder to read and review. Rename them to descriptive names without changing any behavior.

In TripReportSync, the method that reconciles stored trip reports queries TRIP_REPORTS_URI for `_id` and `uid` filtered by `hike_id=?`. It iterates the cursor named `c`, recording stored ids whose uid appears in the incoming set, and closes `c` in a finally block. In BackpackSync, the hike lookup cursor is also `c`, and the engagement ContentValues is `cv`. Neither name says what the variable holds. That matters in BackpackSync, where one long try block mixes hike details, engagement and trip reports.

I'll rename `c` to `cursor` here, `c` to `hikeCursor` in BackpackSync, and `cv` to `engagementValues`. Every use has to follow, including the close in each finally block, so nothing is left pointing at the old name. This is a pure rename. Queries, selection arguments, the null check and the control flow stay exactly as they are. No new test is needed. The existing sync tests should still pass, and I'll confirm that by compiling and running them.